Undo and redo in the label editor misbehave in three ways. With a second editor opened, for example by creating another label from the first one, and then closed, the first editor's undo no longer works on its own labels, because its history was wiped or taken over. Undoing the first move of a newly inserted shape or barcode changes the label's size. After an undo or redo, the attribute panel keeps editing the old attribute object instead of the restored one. Each editor should have its own working history, and undo should restore labels exactly.

Today LabelGroup gets its history from LabelStack.getInstance(), a singleton whose forward and rollback lists are static. Every LabelGroup constructor calls attach(this), which clears both lists and points the stack at the newest group. When a second editor is built on top of the first and then popped, the singleton still refers to the second group and its lists hold that editor's entries. An undo in the first editor then looks views up in the wrong group, or finds nothing. Clearing the lists on attach cannot fix this, because it is the cause. I want each LabelGroup to own a final LabelStack built with the group in its constructor, with instance lists. Every put, rollback and forward in this class then goes through that field, and attach is no longer needed. I still need to check other callers of getInstance.

The size problem comes from how a new label is added. With no layout params, the label gets WRAP_CONTENT. A label read from a file instead has the touch margin added to its attr size, and its layout params are built from that attr. The history stores attr snapshots, so undoing the first move of a fresh shape applies an attr whose width and height differ from the wrapped layout, and the view resizes. When attr.getWidth() > 0, as for graphics and barcodes, I will add LabelView.touchAreaSize / 2 to the width and height just as loading does, and then build the layout params from the attr, so the snapshot matches the layout. Labels without a width, such as text, keep a width of 0. I still need to check that buildLayoutParams turns a size of 0 into wrap content, so text keeps sizing to its content.

Undo and redo replace the label's attr object, but the attribute panel stays bound to the previous one. Edits made after a redo therefore go to a stale object. After labelStack.rollback() and labelStack.forward(), I will call setChooseId(chooseId) so the panel binds again to the current attr of the selected label. One edge case is that the selected label may have been hidden by the undo. setChooseId should cope with that, but it is worth checking.

Tests should cover three things. First, editing a font option right after FORWARD changes the attr that the redo restored. Second, undoing the first move of an inserted graphic leaves its layout width equal to the width it had before. Third, opening and creating a second editor, popping back, inserting text and undoing hides the inserted label in the first editor. Together these cover per-editor history, snapshot sizing and panel rebinding.